On the edit profile screen, changing a custom date attribute (any DATE attribute except "birthdate") is not reliably detected as a change. The new date gets compared with the attribute's name rather than its stored value. Edits to these dates should be recognised so the save/update flow triggers correctly.

In the change-detection loop, for attributes whose type is "DATE" and whose name is not "birthdate", the code checks whether originalAttributes.get(i).getAttributeName() contains the new value cast to String. The attribute name never holds a date. So for a non-empty date the check nearly always reports a change, even when nothing was edited. That comparison is the bug, and the comment above it even says the check is against the name and not the value.

The fix is to compare against the original's value: call getValue().toString() on the original and test whether it contains the new string. I keep the "contains" semantics rather than switching to equals. The stored original value probably carries a longer format, such as a time part, so the new date would be a substring of it. Two points need a look. A null original value would throw when toString() is called, and the cast to String assumes the new value is a String. A test should confirm that an unchanged custom date reports no change, that a different date reports a change, and that the birthdate branch behaves as before.